The folder screen no longer compiles after the screen-state contracts were reworked. Validity, emptiness, loading and error are now exposed as properties, not functions, so the existing calls fail. The folder screen needs to read these flags the new way and keep its current behaviour: going back once when the state turns invalid, and choosing between loading, error and empty content.

Right now FolderScreen keys a LaunchedEffect on state.isValid() and calls viewActions.back() when that result is false. FolderContent picks its content in a fixed order: FolderLoading when folderState.isEmpty() and folderState.isLoading() are both true, then FolderError when isError() is true, then FolderEmpty when folderState.items is empty. The state types now expose these flags as plain boolean properties, matching changes elsewhere such as the view model writing isError instead of hasError and reading isFolder without parentheses. So the calls here fail to compile. The fix is to drop the parentheses. Adding wrapper functions to keep the old call form would only hide the inconsistency.

Both branch orders stay exactly as they are. Loading still wins only when the list is empty, so existing items stay visible while reloading. Error still comes before empty. The LaunchedEffect key becomes the property value, so back() still fires once when validity flips to false and not on every recomposition. Note that items.isEmpty() is a collection call, not a state flag, and stays as it is. Other screens that read these flags probably need the same update and still need a look. A test should pin down that back() runs once on invalidation and that the loading, error and empty choice is unchanged.